The note-detail page's handler members are named with an awkward `setup$lambda$31$gen_…_fn` prefix. That prefix needs backticks, leaks an unclear numbered lambda into every call site, and makes the page hard to read and maintain. Rename them to plain `gen_…_fn` names. The page should behave exactly as it does now.

Today each wrapper class, such as GenPagesCourseNoteDetailSetfollowUser, extends FunctionReferenceImpl. It passes the name "gen_setfollowUser_fn" but a signature string starting with `setup$lambda$31$`. Its invoke then calls the backticked companion member with that same prefix. The prefixed names work, but they are noisy, they need escaping, and the numbered segment says nothing useful. I'm renaming the companion members to gen_…_fn. That means each wrapper has to change its call and its signature string together, so the reflective name and the descriptor agree with the real member. The parameter descriptors themselves stay as they are.

I could keep the old names and only tidy the docs, but then the ugliness stays at every call site. I'm doing the full rename instead. The rename has to cover every caller, including recursive calls inside the companion like gen_getData_fn, and the class doc comment. The same pattern with `setup$lambda$24$` in SetupHandleLike and GenPagesDiscoverComponentsDryGoods gets the same fix. I should search for any leftover `setup$lambda$` references. A test should check that each wrapper's invoke still reaches its handler with the same arguments.